The byte-array parameter of the five report operations in the PPRDSReport tie class is named `callerHostName`. The stub, skeleton and operations interface call the same parameter `arg0`. None of these names says what callers actually pass, which is a session token. Anyone reading or implementing these methods is misled about what the bytes mean. The names should say what the argument is and should agree across all the generated pieces of the report interface.

Today the `_tie_PPRDSReportORB` methods `getPooledConnectionList`, `getWaitingCList`, `getWorkingCList`, `dumpPoolState` and `getPoolState` each take a single `byte[]` named `callerHostName`. Each simply forwards it to `m_impl`. The operations interface, the skeleton's abstract methods and the stub use `arg0` for the same argument, and the stub marshals it with `ByteArrayHelper.insert`. Both names are wrong or uninformative, because the value is a session token. I will rename the parameter to `sessionToken` in the tie, the skeleton, the operations interface and the stub, so that every layer agrees. The admin tie's `initPool`, `startPool` and `stopPool` get the same name. Parameter names are not part of a Java method signature, and the stub's `_request` operation names do not change. The wire protocol and the overriding implementations are therefore unaffected. Only readability changes.

I am not touching logic. The note on `dumpPoolState` and `getPoolState`, saying they declare no `PPRDSExceptionORB`, stays as it is. The consumer tie is being renamed along its own lines in the same pass. I should still check whether the implementation classes behind `m_impl` and any IDL or javadoc use the old names. No behavioural test is needed beyond compiling. A check that each tie method forwards its argument to the matching `m_impl` call unchanged would be cheap to keep.